The tests that start the PrimaryAction DispatcherServlet repeat its setup by hand: the context class, the config location and the default locale. That copy can drift from web.xml without any test noticing. Tests should start each servlet with exactly the context and init parameters web.xml declares. A test application should also be able to extend a servlet's own list, such as adding its configuration to PrimaryAction's.

Right now startServlet builds a MockServletContext on src/test/webapp and adds default.locale=cs to it. It then builds a MockServletConfig named "PrimaryAction" with contextClass and contextConfigLocation spelled out as literals before calling init. None of those values come from the real deployment descriptor, so the test checks a copy of web.xml rather than web.xml itself. A test harness that drives PrimaryAction and DWR together would need the same copy a second time. So I want one small helper that parses src/main/webapp/WEB-INF/web.xml. It copies every context-param into the given context and the matching servlet's init-params into the config, then inits and returns the typed servlet. The test keeps passing its own context, so the src/test/webapp resource base stays.

The helper also takes optional name/value pairs and appends each value after a comma to the existing parameter. This lets a test application add its own config class or DWR classes without replacing the production list. It relies on that parameter already existing for the servlet in web.xml. The file path is resolved against the working directory, as the context path already is. I still need to check that web.xml really declares the context-param default.locale and the init-params contextClass and contextConfigLocation for PrimaryAction. If it does, the existing tests in this class should pass unchanged, and that is what they should pin down.